The small Rx consumer classes around the nail applier are inconsistent, and their comments say little. In the get-intensities error consumer, the applier field is called `handler` while its siblings use other names, and the class comment only says errors go to "the applier's error handling". I want uniform naming and a comment that says what actually happens to the failure, so the family reads the same.

NailIntensitiesErrorConsumer holds the applier as `handler` plus an IntensitiesCallback. Its accept casts the item to Throwable and forwards all three to NailVtoApplierBase.onGetIntensitiesError. Behaviour is fine. The problem is readability: its siblings use `applier`, `nailHandler` and `handler` for the same thing, and the comments are vague or speak to the cast. I rename the field and the constructor and factory parameters to `owner`, and the accept argument to `o`, matching the other consumers I'm aligning. I drop the inline cast comment. I rewrite the class comment to say the failure goes to the callback and a stale task is only logged. That is probably what onGetIntensitiesError does, but I need to confirm it before committing the wording.

The field is public final, so I still need to check that nothing reads `handler` directly. The create factory keeps its signature, so callers passing positional arguments are unaffected. There is no change in behaviour, so a test only needs to pin down that accept still hands the owner, the callback and the same Throwable to onGetIntensitiesError.